The unlock PIN that the set-password screen saves to shared preferences is stored exactly as typed, so anyone who can read the app's preference file can read the PIN. The stored value should be a one-way digest of the PIN instead, while setting and verifying the PIN keep working as before.

Right now the set-password task writes newPassword under the "Password" key in the editor, next to setPassword1 and expireDate. The verify screen reads that key back and compares it with the typed PIN using plain equals. When it takes the password from the server reply, it fills checkPassword straight from the "sqlpassword" field. The fix is to never store the raw value. I will keep a SHA-256 hex digest under the same key and compare digests. A one-way digest fits because the app only ever needs equality, never the original PIN. I'll make it a static helper on ActivitySetPassword so the verify screen can share it. MessageDigest and getBytes("UTF-8") throw checked exceptions that shouldn't happen here, so I'll wrap them in a RuntimeException.

Both compare sites in the verify screen must use the digest. The server-reply path needs it too, because checkPassword from there probably gets saved back to prefs. In the test, after sign-in the stored value must not equal "4321". After I clear the key and relaunch the unlock screen, the value refilled from the server must also not equal "4321". A wrong PIN must still show the invalid-password error.